On the check-in screen, a second tap after a successful check-in sends the check-in request again, because the screen still treats the user as not checked in until the next reload. When saving the share screenshot fails, the spinner disappears but nothing tells the user, and the bottom icons may stay in the wrong state. Repeat taps should not re-send the check-in, and a failed save should show a message and restore the screen.

Today `isCheckedIn` is set only from the last successful load, and it decides whether a tap also calls `apiModel.checkIn`. The `loadSuccess` callback of the check-in request shows "打卡成功" and posts `CollegeMainRefreshDataEvent`, but it never updates the flag. So until something reloads the page, another tap sends the request again. I could force a reload after checking in, but setting `isCheckedIn = true` inside `loadSuccess` is the smallest fix and matches what the server now holds. I'll also update the field's doc comment to say it changes there. A test should check that a second tap after a successful check-in makes no second request, and that a failed check-in leaves the flag false.

`onShareError` only calls `hideProgress()`. The success path probably hides the bottom icons while it takes the screenshot, so on error I'll call `setBottomIconVisible(false)` to put the screen back the way the success path leaves it. I'll also show a "截图保存失败" toast. I still need to check that passing `false` is the correct state to restore.